When run together in one JVM, the Robolectric job tests affect each other. Static state from one test carries into the next. Singletons still hold an earlier test's application context, files and screens. ButterKnife's click debounce can also stay switched off, because a test ended before its re-enabling post ran, and later clicks then do nothing. Today individual test classes patch parts of this by hand. Every test should instead start as a fresh app process.

AppRun.server() currently starts one StandInServer per JVM, points the app at it and installs the keystore stub. It does nothing about the app's own statics. NotificationJobsTest has a @Before that nulls NotificationDatabase's instance and sets DebouncingOnClickListener.enabled back to true. QuoteDetailJobsTest resets only the debounce inside openQuote. SymbolCache and EventBus are reset nowhere, so their singletons keep the previous test's application. The test that runs second then behaves differently from one run alone.

I'll move the reset into AppRun, since every test passes through server() first. The application's onCreate reaches here first. To run the reset once per test, I store the application object I last reset for. When RuntimeEnvironment.getApplication() is a different object, a new test has begun. Then, for SymbolCache, NotificationDatabase and EventBus, I null every static field whose type is the class itself. That is more robust than naming "instance", because I'm not sure every one of them uses that name. This probably also clears EventBus's default instance, and that needs a check. It also clears the debounce. After that I delete the per-class copies in NotificationJobsTest and QuoteDetailJobsTest.

With a truly fresh cache, the symbol list and chart data now arrive over the network instead of being there already. The quote, market-summary and chart tests therefore have to wait for the adapter or the chart data with AppRun.waitFor rather than assume it. To check the fix, the whole suite in one JVM and each class run alone should give the same results.